The custom browser's UPI payment path has no object to carry its state. Paying by UPI intent needs a holder for the browser callback, the loaded UPI module and the method last called on it. The UPI module has to be loaded at run time when it is present. When it is absent, the browser should log this and carry on, not crash.

Today the class `m` is a general holder. Its only constructor takes eight objects and a kind, and every field is final. The one behaviour shown, `l`, casts `c_2` and `b_2` to pass a result on to a transaction listener. Nothing can fill `b_2`, `c_2` or `h` after construction. So the custom browser cannot use this type for its UPI wrapper (kind 8), because the callback, the UPI module and the last method called are only known later.

I'll make `b_2`, `c_2` and `h` mutable and leave the other fields final. I'll add a kind-only constructor that delegates with nulls. I'll add `j()`, which creates `com.payu.upisdk.Upi` by reflection into `c_2`. Reflection fits here because the UPI module is optional. A direct reference would tie the browser to that module. If loading throws, I catch it, send a message through `Logger.log`, and leave `c_2` null. Callers, probably including `l`, then have to cope with a null `c_2`, and that still needs a look. A test should check that `j()` leaves `c_2` null without throwing when the class is missing, and fills it when the class is present.